The upload to the collect endpoint sends only each event's key/value pairs. The event id and label never reach the server, and events with no key/value pairs are skipped entirely, yet every stored row is deleted after a successful upload. Every stored event should be sent with its id and label, so nothing is lost silently.

Right now the upload loop in TalkingDataHttpService builds a JSONObject only when an event has key/value pairs, and it fills that object with those pairs alone. Events without pairs never get into jsonArr. But the whole eventInfoList is removed after a good upload, so those events vanish without ever being sent. Even the events that are sent carry no event id or label, so the server cannot tell which click they belong to. I want to create the object for every event, add the pairs when there are any, then put "event_id" and "label" and append it. That needs getters for eventId and label on TalkingDataEventInfo. Dropping events from deletion is the other option, but it would leave rows that never leave the database.

Because of key order, those two fields come after the pairs. In the existing test I should keep the startsWith check on the first pair and add an endsWith check for "event_id":"e","label":"l"}]. An event with no pairs now goes out as an object holding only the id and label.